Several local variables in the liveness capture activity and the Huawei face and landmark detector wrappers carry generic names such as list, e2, weakReference, field, object, mem and source. These names say nothing about what the variables hold. In the reflection-based copying code, a Field loop variable sits next to an Object called field, which is confusing. Renaming them to describe their contents makes the code easier to read and review, with no change in behaviour.

In the capture activity, the session-start code copies faceDetector.faceIds into a local called list and reads the last element to set lastFaceId. The package-info lookup catches NameNotFoundException as e2. The face-service setup keeps SdkInfo's networkConfigRef in a local called weakReference. None of these names tells a reader what is inside. The Huawei detectors are worse: the reflective call result is named field, each element is object, and the reflected Field is mem. As a result, "field" refers to a list of faces while the actual Field is something else. HuaweiFaceDetector's last int parameter is called source. It is passed straight through to the underlying detect method, and I believe it is the image rotation, though I should confirm against the library call.

I'll do pure renames only. The locals become faceIds, e, networkConfigRef, landmarks/landmark, faces/face, and field for the reflected Field, and source becomes rotation. I considered also dealing with the empty-faceIds case that the existing comment warns about, but that is a behaviour change. I'm keeping this pass purely cosmetic so it is trivial to review. The convertLandmarks parameter rename doesn't affect callers, because Java parameter names aren't part of the signature. The same holds for detectFaces, which implements FaceDetectorApi.

The risk is a missed reference or shadowing, since field now names the loop variable where it previously named the result object. I'll make sure no old use of field as the list remains inside those loops. The existing behaviour tests for capture and the reflection copying should pass unchanged, and compiling is the main check.